The prepayment screen's view contract is misleading. Its method names and comments describe a balance recharge and order payment flow, with pay channels, pay dialogs, pay results, empty views and submit-button toggles. The fragment and presenter actually use these methods for something else: setting up pull-to-refresh and date pickers, ending a refresh, asking for the house's prepay subjects and balances, and checking arrears. Anyone reading a call site gets the wrong idea of what happens. The contract, and the presenter interface that goes with it, should be renamed and documented to match the prepayment behaviour they really carry. Behaviour should not change.

PayRechargeView says it is a screen for "recharging the balance and paying orders". Its methods are initViews, submitPayment, finishPage, setBalance, showPayChannels, addPaymentView, showPayDialog, showPayResult, show/hideEmptyView, closeView, enable/disableSubmit, refreshPayList and hideLoading. PrecPaymentFragment implements these methods with other meanings. Its closeView sets the sun style and the refresh listener on refreshLayout. Its hideLoading wires click listeners onto the begin and end date edits. Its showEmptyView only calls refreshLayout.finishRefresh(). PrestorePresenterImpl.init calls closeView, hideEmptyView, hideLoading and disableSubmit, with a comment saying the submit button stays disabled, but what those calls really do is set up the screen. loadBindingInfo passes (custId, communityId, roomId) into showPayResult, whose parameters are named resource, aliPayResultCode and wchatPayResultCode. It passes (communityId, custId, roomId) into showPayDialog as title, message and operation. The names describe an older flow and not what the code does.

So the fix is a rename with no change in behaviour. For each method I read what the fragment body or the presenter call site does, and pick the name from that. closeView becomes initRefresh, hideLoading becomes initDatePickers, and showEmptyView becomes finishRefresh. showPayResult becomes requestAdvanceList(custId, communityId, roomId) and showPayDialog becomes requestSubjects(communityId, custId, roomId). setBalance becomes setSum, showPayChannels becomes showSubjects, addPaymentView becomes addSubjectItemView, and submitPayment becomes requestAdvancePrice. enableSubmit becomes checkArrears, since it is the only place customerId gets set. The two init calls that are left become initSubjects and initPrestoreList, so init reads as a setup sequence. submitRecharge keeps its name, but its parameters become custId, roomId, costId, subject and amount, which the fragment already uses. I could keep the old names and only fix the Javadoc, but every call site would still say the wrong thing. Since the behaviour stays the same, renaming carries little risk.

The parameter order needs care. requestAdvanceList takes custId first, while requestSubjects takes communityId first, and the arguments are all Strings. Swapping two of them would still compile. I keep each order exactly as loadBindingInfo passes it now and name the parameters to match, so no argument moves. The class Javadoc needs the same correction: ids reach the request methods as strings, setSum takes a float, and the prepaid amount reaches submitRecharge as a double.

The change has to go through every file together. That means the fragment's overrides and its comments about customerId and sumAmount, the presenter's init and loadBindingInfo, and PrestorePresenter's own names. On the presenter side, openPayView becomes autoRefresh, refreshPrestore becomes checkArrears, and submitPaymentRequest becomes calcAdvancePrice. The meaningless parameter names amout, s and arrAmout get fixed while I am there. Any other implementer or caller of either interface probably needs the same renames, and I still need to search the project to confirm.

A test with a mock view should pin down the behaviour. init should call initRefresh, initSubjects, initDatePickers and initPrestoreList. For a missing community, user or bound room, loadBindingInfo should show the matching message, call finishRefresh, and make no request. On success it should call requestAdvanceList(custId, communityId, roomId) and requestSubjects(communityId, custId, roomId) with those exact argument orders. submitPrestore with the flag "1" should still show "缴清欠费后才能进行预缴".